On the order center screen, when the buyer phone lookup returns and the buyer has no default address, the screen still shows the previous buyer's address and keeps that buyer's address id. An order could then go to the wrong address. Each lookup should start with a blank address area and a blank address id, and show only the new buyer's default address if one exists.

The observer on phoneDataState already clears mToUid and re-enables etCode and tvRecommender whenever a result arrives. The address is different. It is only filled in further up the file, when the parsed BuyerAddressBean list has an entry with isDefault == 1. If no entry is marked default, or the list is empty, nothing touches groupAddress, addressTip or mBuyerAddressBeanId. Whatever the last lookup left behind stays on screen and in the id, and the existing comment admits this.

I'll reset the address state at the top of the observer, in the same place mToUid is cleared. That means setting mBuyerAddressBeanId to "", hiding groupAddress and showing addressTip. Success and failure paths both start from a clean slate. The default-address branch then fills the fields only when it finds a default entry. I'd rather do this than add an else branch after the list check, because an else would miss error results and parse failures. The comment also needs updating to say the area stays empty. A test should run two lookups, the first with a default address and the second with none, and check that the id is blank, the group is hidden and the tip is visible.